The match info screen does not compile against the libraries the project actually uses. Its base activity, the Custom Tab it opens from the two ad banners, and its match-details network request all go through short, unclear class and method names. Its preference read and ad-callback override also no longer match the project's own ad helpers. I want the screen to build against the real AndroidX, Custom Tabs and Volley APIs and the current ad helper contract, with behaviour unchanged. The same cleanup is under way in the sibling match screens, and this one should match them.

Right now `MPL_Match_InfoActivity` extends a class called `i.c.b.e`. Each ad banner click builds a Custom Tab through `i.f.c.c.a` and its `o`, `d`, `a` and `b` members. The match request is a `j.a.a.d0.t` with `v.b` and `v.a` listeners, and it is queued through `e0.a(this).a(...)`. What these names mean is unclear from the file alone. The way they are called shows their roles, though. `o` takes a colour, so it sets the toolbar colour. `d` builds the intent, `a` is its Intent, and `b` takes an activity and a Uri, so it launches the tab. The request takes method 0, a URL, a null body and a pair of success and error listeners, which is the shape of a Volley `JsonObjectRequest`.

I will map each of these onto the named API that matches its role. The base class becomes `AppCompatActivity`. The banner handlers use `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, `intent.setPackage` and `launchUrl`. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` that overrides `onResponse` and a `Response.ErrorListener` that overrides `onErrorResponse(VolleyError)`. It is queued with `Volley.newRequestQueue(this).add(...)`.

`MPL_MainActivity` and `MPL_InfoActivity` are getting exactly this conversion. Mirroring them keeps the three screens consistent. A shared request queue or a common helper for opening Custom Tabs would be tidier. Either one, though, would change more than a straight translation and would make this screen differ from its siblings, so I am leaving that for later.

Two calls into the project's own code change as well. The sibling screens read the "GameZop" URL with `PrefsHelper.getString2`, so this screen should too. The four card handlers and the back-press handler pass an `AdLoader.AdCallback`, and that override is renamed from `onComplete` to `onAdFinished`. I still need to confirm that `PrefsHelper` exposes `getString2` with the same (context, key, default) shape and that `AdCallback` now declares `onAdFinished`. Otherwise these overrides will not compile, or they will silently never be called.

Behaviour has to stay the same. The banner URL is still read once in `onCreate` and captured by both click listeners. The toolbar colour stays #e90b0b, and the tab is still pinned to the Chrome package. Each card still starts `MPL_InfoActivity` with `match_id` and a `team_type` of "pro", "h2h", "final" or "prelineup", and only from inside the ad callback. Back still calls `finish()` only after the back ad's callback. Method 0 is GET in Volley, so the request is unchanged. A null `matchId` still yields the query "id=null", as the existing comment says. The error listener stays empty, and the success body that parses "details" is not touched.

For tests, I want three checks. First, a banner click produces a Custom Tabs intent with the Chrome package, the stored "GameZop" URI and the red toolbar colour. Second, each card click launches `MPL_InfoActivity` with the right extras only once `onAdFinished` runs. Third, back press finishes the activity through the same callback. A request-level check should confirm that a GET goes to the match URL with the id appended, and that a response containing "details" still fills the screen.